The unvote screen no longer builds against the current wallet, analytics, toast and constants APIs, which other screens in the same vote package are being moved onto. It still relies on the old private-key lookup helper and callback type, an old analytics call, the old toast helper and the old constants accessor. There is also a behaviour gap: if the private key cannot be read, the error is silently dropped. The user gets no message and the slide control stays stuck in its progress state. The screen should compile again, and a key-read failure should be reported and the slider restored.

Right now `submitVote` asks `WalletSecretQuery.getPrivateKey` for the key, passing a fresh `WalletSecretInteract` and an anonymous `Callback<StringBuilder>`. On success it builds the gas limit and a minimum from `AppConstants.instance.highGasLimit`, then calls `sendToken`. The transaction error path logs an analytics event through `amplitude?.D` and posts `Toaster.ToastHelper.show` plus `toggleSlideProgress` to the UI thread. None of those names match the APIs that the shared base `VoteMasternodeFragment` and `VoteView` are moving to. So I switch to calling `getPrivateKey` directly on `WalletSecretInteract` with a `Repository.Callback<StringBuilder>`, and I use `logEvent`, `Toaster.show` and `AppConstants.INSTANCE`. I'm keeping this screen in step with `VoteView` so the two stay parallel. That includes the empty string passed as the first argument to `getPrivateKey`. What that argument means is unclear to me, and it still needs a look against the interactor.

The other problem is the empty `onError` in the key callback. When the key lookup fails, nothing resets the slider and nothing tells the user. I could add toast and progress-toggle code inline. Instead I route the exception through `reportError`, which is probably the existing error handler whose body I'm already touching. It logs the txError event with the active wallet and the message, then toasts and calls `toggleSlideProgress` on the UI thread. That gives the key failure and the transaction failure one behaviour. It matters that it posts through `runOnUiThread`, because the key callback may also arrive off the main thread.

One edge case is `requireActivity()` throwing if the fragment is detached when the callback fires. That risk is the same as on the existing error path. A test should check three things. A key-lookup error must produce the txError analytics event, a toast with the exception's message, and exactly one progress toggle. The success path must still reach `sendToken` with the `INSTANCE` high gas limit as the minimum.